The view binding classes, such as UploadDocumentBinding, implement an interface with the unclear name a_2 and expose their root through an opaque b() method. They should follow the standard AndroidX view binding contract, so callers and library code can use them as ordinary bindings.

Today UploadDocumentBinding implements v3.a_2 and overrides b() to return rootView, a RelativeLayout. The doc comment on b() says it returns the root as the type bind() casts it to. The other bindings (RetryBinding, StartBinding, MatchPhotoBinding and more) follow the same pattern. The names say nothing, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant RelativeLayout return type stays, which ViewBinding allows because its getRoot() returns View. I am not keeping a_2 alongside as a second interface, because that would leave two names for one root accessor.

Every binding has to change together, or callers end up with a mix of types. Any callers of b() probably need to become getRoot(), and whether v3.a_2 is still used anywhere needs a look before it is dropped. A test should bind a layout and check that getRoot() returns the same rootView instance and that the binding is an instance of ViewBinding.